Playback of encrypted local media breaks in two ways. If the player's first open of a file is at a non-zero position, for example when resuming or seeking before anything has played, no decryptor exists yet and the open fails. Also, when decryption fails during a read, the data source reports end of input, so the player quietly stops as if the file were finished. Opens at any position should work, and real decryption failures should show up as errors.

Today `open` builds a `Decryptor` only when `dataSpec.position == 0`, taking the path from the URI with "file://" stripped and calling `init()`. An open at any other position goes straight to `decryptor.refresh()`, so it depends on an earlier open at 0. If the first open lands mid-stream, `decryptor` is probably still null. The resulting exception is caught and wrapped in a RuntimeException. For the non-zero case I'll build the decryptor lazily, the same way the zero branch does, when it is null, and then refresh as before. I don't want to rebuild it on every non-zero open, because re-opens after a seek should reuse the existing instance. Only the zero case always builds a fresh one. I'll update the comment to say this.

In `read`, the crypto exceptions (InvalidKeyException, BadPaddingException and the others in that multi-catch) are logged, and then the method falls through to `return -1`. The player treats -1 as end of input, so a broken key or bad padding looks like a normal end of file. I'll keep the log and rethrow as `IOException(e)`, which the `read` signature already declares, and drop the trailing `return -1`. I'll fix the comment too. Tests should check two things. First, an open at a non-zero position with no prior open succeeds and later reads return data. Second, a crypto failure in `read` throws IOException instead of returning -1.